The generated data-binding classes call ViewDataBinding.inflateInternal with an explicit type argument, for example ViewDataBinding.<FragmentLastnameInputBinding>inflateInternal. This form does not fit the binding API the project builds against, which hands back a plain ViewDataBinding. The inflate entry points should compile again and still return the same binding type for the same layouts.

Right now both inflate overloads in FragmentLastnameInputBinding rely on inflateInternal being generic. They pass the layout id 2131558513 with either the given root and attachToRoot, or with null and false. If inflateInternal is probably a plain method returning ViewDataBinding, that generic call is what is out of step. I am dropping the type argument and casting the result to the binding class instead. That is the smallest edit that compiles in either case, and the public signatures stay as they are. Changing callers or adding a typed helper would reach much further. The cast fails only if the id names a different layout. The bind and inflate paths use the same id, so that id must not change.

Many sibling binding classes have the same pattern, including FragmentWalletBinding, ItemFundBinding and FragmentSejamStatusBinding. They all need the same edit so they stay consistent. A test should inflate each binding through both overloads and assert it is non-null and of the expected class.